Several parameter names in the marker DAO interface don't describe what the arguments actually are. GetMarker and DeleteMarker take a marker id but call it nodeId. GetMarkerTimeInfo, GetEventMarker, AddMarkers and addCMSAliveEvent carry names unrelated to their real inputs. Anyone implementing or calling the interface is misled. The signatures should name their arguments truthfully, with method names, types and order unchanged.

The interface's parameter names have drifted from what its methods really receive. GetMarker(int nodeId) and DeleteMarker(int nodeId) act on a single marker, so the argument is a marker id (mkrId), not a node id. GetMarkerTimeInfo gets an OMT node plus a start and end measurement time, not nodeId/measType/baseMarker. GetEventMarker gets a time window and an event filter list, not a measId, markerId and timestamps. addCMSAliveEvent takes site, event code and comment. AddMarkers is the subtle one. Its booleans appear to be checkNodeId and deleteExisting, so the Javadoc's mention of duplicate handling and item movement probably also needs a look. I'm only renaming, not reordering or retyping, because Java call sites bind by position and callers stay intact.

Since Java parameter names don't affect binary or source compatibility, implementers don't have to change. Still, I should probably align the implementing classes' names, and any Javadoc that references the old names, so the code doesn't disagree with itself. Related DAO interfaces (MeasValueDao, TreeInfoDao, BearInfoDao, AlarmInfoDao) get the same treatment. No behavior changes, so existing tests should pass untouched. A compile of the whole project is the real check.